When a user refuses the storage permission from the main screen's permission button, the app should record the permission as refused, even if it was earlier marked granted, and hide the splash anyway. Otherwise a stale "granted" flag is left behind and the user stays stuck behind the splash. This behaviour needs a test.

The test class already launches ActivityMain and checks counts through app.getSettings(). What is missing is coverage of the refusal path. Tapping btn_permission issues a permission request. I want to feed a denial back through onRequestPermissionsResult with request code 52, which is probably the code the activity uses for the storage request; I still need to confirm that. The test should then check two things: the stored pref_is_permission_granted flag reads false, and l_splash is no longer shown.

To prove the result handler really writes the refusal, and doesn't just leave a default in place, I set setPermissionGranted(true) before the denial. I also read the preference with a default of true, so an unwritten key fails the check. I take the permission names from Robolectric's last requested permission rather than hardcoding them. I call settle() before the assertions so that any posted work hiding the splash has run. This is a test-only addition.